instantiateGlideModule, given a class name, never hands anything back. Even when the class loads and instantiates as a real GlideModule, the method reports a type mismatch and throws. Callers need it to return the module when the type is right, and throw only when it is wrong.

Right now instantiateGlideModule is declared void. It resolves the class with Class.forName and creates an instance, sending failures to throwGlideModuleError. Once it has an instance, it always throws a RuntimeException saying "Expected instanceof GlideModule, but found: " plus the instance. So a correctly configured module counts as an error, and the method has no value to give back. The comment above the throw even says that any instance is a type mismatch.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. After the instance is created, an instanceof check returns it cast to GlideModule. Anything else still falls through to the same RuntimeException. I'll reword the comment to say it covers other types only. Casting without the check would give a ClassCastException and lose the clearer message, so I'll keep the check.

Because the return type changes, any callers that ignored the result still compile, but they probably should use the module now, so they need a look. Tests should pin down three cases: a GlideModule class name returns a non-null instance of that class; a non-GlideModule class still throws with the mismatch message; and load or instantiation failures still go through throwGlideModuleError.